Every `findViewById` result in `CommonDialog` and the other SDK views, dialogs, adapters and activities is cast explicitly to `TextView`, `Button` and so on. With the generic `findViewById` in current Android APIs, these casts are redundant noise and produce lint warnings. Drop them across the SDK so the code is cleaner, without changing behaviour.

Right now `CommonDialog` inflates its layout through `ResourceUtil.getLayoutId` and then looks up `titleTextView`, `contentTextView`, `leftButton` and `rightButton`, each with a cast like `(TextView)` or `(Button)`. Since the API level that made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through `FangchenmiDialog`, `LoginQuickView`, the list adapters, `PayActivity` and `PayWebViewActivity`. I will clean them all in one sweep rather than leave the style mixed. This probably relies on the project compiling against a new enough SDK, which I should confirm in the build configuration.

Behaviour should not change. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still returns null. The lookup by name through `ResourceUtil.getId` is untouched.

No new test is needed beyond confirming that the build compiles and that the dialogs still inflate and bind their click listeners as before.